The podcast episode screen has several rough edges. It can crash when the playlist returns no item for the current track index, or when playback starts before the cache service is connected. A saved listening position is sometimes not shown, because it is restored before the seek bar knows the episode length. The "delete download" menu entry depends on whether downloading is currently allowed, when it should depend on whether the remote episode is actually cached. The screen also misses some cache status updates. Finally, leaving the screen while a service is still connecting can leave the service bound.

Right now the method that builds the current file URL fetches `playlist.getItem(trackIndex)` and reads `item.uri` without checking the result. If the index is stale, for example after the playlist changes, that is a null dereference. The play path has a similar problem: it calls `cacheService.setProgress(item.uri, seekPosition)`, but `cacheService` is only set once the binding completes, so tapping play early can crash. I'll add null checks in both places. In the first case the URL stays empty. In the second case we skip recording progress and still start playback, which I prefer to blocking the user.

The progress problem is an ordering issue. When the item is displayed, `restoreProgress(item.uri)` runs before the block that sets `seekBar.setMax(item.duration * 1000)` when `item.duration > 0`. With the old max, or the default one, the restored position probably gets clamped. Moving `restoreProgress` after the duration setup fixes this without touching `restoreProgress` itself. If the duration is unknown (zero), the order doesn't matter and the behaviour stays as before.

The delete entry appears in two places: the incremental menu refresh and the full menu setup. Both currently use `canDownload && cacheService.isCached(...)`. `canDownload` describes whether a new download may start, which is not the question here. A file that is already cached should stay deletable even when downloading is disallowed. I'll base visibility on `item != null && item.isRemote()` together with `isCached`. The remote check keeps the entry off local files, and the null check fits the guards above. Both sites need the same condition so the menu doesn't flicker between the two refresh paths.

For cache status, the receiver's filter listens for deleted, cancelled and error broadcasts, but not LOADED or DOWNLOADING. The status indicator and menu therefore lag when a download starts or finishes. I'll add those two actions to the filter. I still need to check that `AudioCacheServiceReceiver` handles them, probably by refreshing the status for the current URL.

On teardown, unbinding only happens when `serviceBound` or `cacheBound` is true. If we leave while `bindService` is still pending, the `*Binding` flag is set but the bound flag is not. We never unbind, so the connection leaks and a late `onServiceConnected` can reach a dead activity. I'll unbind when either flag is set and reset both. Tests should cover: an out-of-range track index returning an empty URL, play before the cache binds not crashing, the restored position surviving a duration-based max, the delete entry showing for a cached remote item when downloading is disallowed, and finishing mid-binding not leaking the connection.